The widget test polls until the temperature view stops showing a "--" placeholder. That signal no longer reliably indicates that a weather update has reached the widget. The wait should key off the status view instead, treating both an empty status and the default "no weather" status text as not yet updated. Otherwise the test can stop waiting too early or too late.

Right now the test starts WeatherService and polls up to 100 times, sleeping 50 ms between tries. Each time it idles the main looper and re-fetches the view through the shadow AppWidgetManager, and it stops once the weather_temp text no longer starts with "--". That ties readiness to a display detail of the temperature field. The widget's status field is probably the better signal that a real update has landed.

So I'll read the default status text from the app's weather_status string resource once, before the loop. The loop keeps going while the weather_status view is empty or equals that default. Reading the resource instead of hard-coding the text keeps the test in step with localisation or wording changes. The condition relies on a `text(view, id)` helper. If the class doesn't already have one, I'll need to add it, and it should return the view's text as a String. The retry bound and sleep stay as they are. The assertions after the loop still need a look to make sure they fit the new readiness condition.